The ActiveMQ writer thread loses messages when a send or commit fails. The batch it has taken from the queue is thrown away, and nothing is retried. Messages that never reached the broker should be kept and sent again after a short pause. The cache size limit check also runs without holding the data lock, so it races with other producers.

Right now addData reads dataList.size() against MQManager.MAX_CACHE_SIZE_WRITE before it enters synchronized (dataLock). That means the check and the add don't happen atomically, and the size read itself is unsynchronized. I'll move the check inside the lock so throwCount and the limit behave consistently. In run(), the loop moves items into tempdata under the lock, sends them, and commits every so often, resetting count to 0. But tempdata.clear() runs before the final commit. If that last commit throws, or any send throws, the catch block only logs and calls exceptionCaught. The pending items are gone.

I'll track a per-iteration committed counter and set it to writeIndex + 1 after each intermediate commit. That way I know which prefix of tempdata the broker has durably received. I'll also move tempdata.clear() to after the final commit. On failure, I put tempdata.subList(committed, size) back at the front of dataList under the lock to keep ordering, then clear tempdata and roll back the session. The rollback is wrapped so a dead connection can't escape. Then I sleep 1000 ms so a failing broker doesn't cause a busy loop. Re-adding at the front can push dataList past the cache limit, which is acceptable. A test should force a commit failure partway through a batch and check that only the uncommitted items are re-sent, in their original order, with no duplicates of the committed ones.